The view binding for the admin team edit screen calls helpers with single-letter names: Utils.c, Utils.b, Utils.a, and a click override named b. These names say nothing about what each call does. Readers cannot tell a required-view lookup from a cast. The names also no longer line up with the other fragment bindings, which use descriptive helper names. The binding should use the same readable names as the rest.

Right now the constructor binds containerView and mToolbar with Utils.c. It looks up fab_save with Utils.b and casts it into saveButton with Utils.a. It then attaches a DebouncingOnClickListener whose override, b, calls target.saveClicked(). From the argument shapes, c looks like a typed required lookup, b a plain required lookup, and a a cast of an already-found view. The matching bindings for PlayerFormFragment, InfoPageFragment and PlayerDetailFragment are moving to findRequiredViewAsType, findRequiredView, castView and doClick. So I'll map each call one to one: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the override becomes doClick.

The ids, description strings, class arguments, saveView assignment and debounce comment all stay as they are, so behaviour should not change. What needs checking is that Utils and DebouncingOnClickListener actually expose these names. If doClick isn't the abstract method, the anonymous class stops compiling or overriding. A test should bind this fragment and check that a missing fab_save still fails with the same message, and that one burst of taps calls saveClicked once.